The economic calendar screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ToggleButton), (HorizontalListView) and (CalendarOverlay). Our SDK's findViewById is generic and infers the return type from the assignment target or parameter, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The fragment and its row and grid adapters should be cleaned up so view lookups read plainly. The same views must still be bound to the same fields, and nothing the user sees or does should change.

Right now EconomicCalendarFragment casts every view lookup explicitly. The swipe deck from the activity is cast to SwipePanelRelativeLayout and the overlay to CalendarOverlay. The filter button has a pointless (View) cast. The week strip is cast to HorizontalListView, its month label to TextView and the toggle to ToggleButton. Since findViewById became a generic method returning T extends View, the compiler infers each of these from the declared field or local type. The casts are just noise that lint flags. I drop them and keep everything else the same: the same IDs, the same fields, the same null check on mDeck before setShouldRespondToSwipe(false).

The obvious alternative is to suppress the warnings, or to leave the casts alone and silence lint. That hides the noise without removing it, so deleting the casts is cleaner. Behaviour is unchanged. A wrong view type used to fail with a ClassCastException at the cast, and it will still fail at the assignment through the implicit checked cast. A missing view still comes back null.

The same cleanup belongs in the row adapter's holder setup and the date-separator header, and in the grid adapter's CellView and impact-circle lookups. The impact circles are passed straight into ArrayList<ImageView>.add. Inference works there through the parameter type, but I need to confirm it compiles cleanly on the project's Java level. There is nothing new to test. The existing screens should build without warnings, and a quick manual pass through the calendar, the filter popup and the week toggle confirms the views still bind.